Each activity subcomponent names its nested Dagger builder after itself, e.g. CustomerCreateOrUpdateActivitySubcomponentBuilder. That repeats the enclosing name and makes references verbose. We want every activity subcomponent's builder to use one short, uniform name so references read consistently across all activity modules.

Right now the CustomerCreateOrUpdateActivitySubcomponent interface declares a nested @Subcomponent.Builder abstract class that extends AndroidInjector.Builder<CustomerCreateOrUpdateActivity>. The @Binds @IntoMap @ClassKey method bindAndroidInjectorFactory takes that builder as its parameter, so the multibinding map entry points to it. The builder's name repeats the enclosing interface's name, and since it is always qualified by that interface anyway, the repetition adds nothing. The other ActivityModule_* files follow the same pattern, so I am renaming every one of them to Builder together.

The rename only affects the Java identifier. The annotations, the supertype and the @ClassKey stay as they are, so the binding Dagger builds should not change. I still need to update every reference in the binding parameter. I should probably also search for anything else that names the old builder classes, such as component code or tests, and update it. A compile plus a check that CustomerCreateOrUpdateActivity still injects would pin this down.